The URL helper class is hard to read because nearly every parameter is called `str`, whatever it holds. In the same class a full URL, a query key, a raw query string and text to encode all look alike, and a local named `decode` holds a decoded key. Readers have to trace each call to learn what a method expects. I want every parameter and local named for what it holds, such as a URL, a key, a query or plain text. Nothing should change for callers: the same signatures, results and null/empty handling.

Today the helpers in `UrlUtils` take arguments named `str` whether they expect a whole URL (`extractHost`, `getParamFromUrl`, `getParamsFromUrl`, `parseParams`, `getQueryParams`), a query-parameter name (`getParam`, `getIntParam`, `getLongParam`), the text after '?' (`splitQuery`) or arbitrary text (`decode`, `encode`). Inside `splitQuery` the decoded key sits in a local called `decode`, which reads like a method name. The code works, but a signature tells the reader nothing, and that matters because the doc comments already describe subtle behaviour that depends on what is passed in.

I plan to rename each parameter after its role: `url` for full URLs, `key` for parameter names, `query` for the pre-split query string, `text` for the encode/decode input. In `splitQuery` the local becomes `key`. I am keeping the method names and the odd-but-working locals such as `indexOf` and `linkedHashMap`. Renaming methods would break callers. Introducing constants or reworking the parsing would mix behaviour changes into what should be a pure readability pass. The neighbouring utility classes get the same treatment, so the naming stays consistent across the package.

One spot needs more than a rename. In `extractHost` the method body already declares a local `URL url`, so naming the parameter `url` would collide. Rather than invent a second name like `parsed`, I will return `new URL(url).getHost()` directly. The `MalformedURLException` catch stays as it is, so a string without a scheme still yields null, and the `TextUtils.isEmpty` guard still returns null first. I also need to check every rewritten body so that no old `str` reference survives where it would now fail to compile.

I want to be careful that nothing observable moves. `decode` and `encode` keep the one-argument `URLDecoder`/`URLEncoder` forms, with the platform-default charset the comment describes. `splitQuery` keeps its explicit "UTF-8". `getParam` still returns "" for a null `Uri` and whatever `getQueryParameter` gives for a missing key, probably null. `getParamFromUrl` still returns "" for a null URL. `getParamsFromUrl` still returns null for a null URL. `getQueryParams` still returns an empty `LinkedHashMap` for empty input or input without '?'. I am not touching these quirks in this pass.

Java parameter names are not part of the call contract, so callers elsewhere should compile unchanged. Anything that reads parameter names at runtime through reflection would be the only exception. That seems unlikely for static helpers, but a quick search would confirm it.

Because the goal is no behaviour change, tests should pin down the current results so that any slip in the rename shows up. They should cover these cases. `splitQuery` with "a=b=c" maps a to "b=c", a pair with no '=' is dropped, a repeated key keeps its first position but takes the last value, and '+' decodes to a space. `getQueryParams` on "a?x=1&y=2" gives x and y in order, and a trailing '#' fragment stays in the last value. `getParam` with a null `Uri` returns "". `extractHost` returns null for null, for empty input and for a schemeless host/path. `getIntParam` and `getLongParam` pass through whatever `NumberUtils` produces for a missing key.